The continuation parameter type in the suspendable lambdas and flow/channel helpers is spelled `ContinuationCallback`, but the codebase is standardizing on `Continuation`. LogExporter and its siblings should accept and return `Continuation` so the signatures stay consistent and keep compiling together.

LogExporter extends AbstractLambda and takes the continuation in three places. The constructor passes it to `super(2, ...)`. The `create` override takes one and returns a copy, keeping `kind` and `context`, with any kind above 2 coming back as 3. The invoke path casts `obj2` to the continuation type before switching on `kind`. All three spell the type `ContinuationCallback`. The shared type is being renamed to `Continuation`, and `create` overrides the base class method, so if its signature here does not match AbstractLambda the override breaks. The cast must follow too.

I only swap the type name and keep the parameter name `continuationCallback`. That leaves the `kind` switch and the copy rules in `create` exactly as they are. The same rename applies in DelegatingFlow, DelegatingChannel, BitmapLoader, PluginEntriesTask, DiagnosticsTask and the others, and probably in AbstractLambda itself, which I still need to confirm. A compile of the whole module is the main check. A test should confirm that `create` keeps `kind` and `context`, and that invoke still runs each kind branch.